The desktop vendor operations — qbAddVendor, qbGetVendor, qbUpdateVendor, qbSearchVendor and qbDeleteVendor — have no end-to-end coverage in the desktop list-entity tests. They are being moved onto a new vendor record and query class, so a regression in field mapping, custom fields, search or delete validation would go unnoticed. I want one test that drives a vendor through its full lifecycle and confirms that the outputs users depend on stay correct.

The vendor operations now build on a new record class, VendorRecord. It sets element order, maps MiddleInitial and the currency settings, and wraps custom fields. There is also a new QbVendorQuery. The EXACT name search in SearchVendor now calls getByName instead of setName, and paging calls fetchNextPage. VendorBase switches to helpers like String.valueOf for isactive and appendToFile for logging. Each of these is a spot where an output attribute could quietly change. So I want a test in DesktopListEntitiesTest that follows the pattern the other entity tests there probably use: call an operation and read qb: attributes off the first item.

The test adds a vendor with a city, a shipping city, eligiblefor1099 set to true, and a custom field passed through the customfield_name#/customfield_value# inputs. It checks that the add returns the shipping city. A get by id should return the city, "True" for eligiblefor1099 (capitalized, as echoed back) and the custom field value. A get by name should return the same id. An update that changes only phone should keep city, which shows unchanged fields persist. Search should cover two paths: STARTSWITH with a connectionguid, which should return exactly one matching id, and EXACT, which goes through the getByName path. Finally, delete should report success. Calling delete with no id should throw an RSBException whose message contains "Please enter the ID of the Vendor", so the validation text is pinned.